Two test classes each fetch the page a WebView loaded from the stub server with their own inline Scanner-over-URL one-liner. One of them does not pass a charset, so Chinese text like "帖子3" may be decoded wrongly depending on the platform default. Page fetching in tests should be shared and always read as UTF-8.

Today CircleMenuTest reads the loaded page by opening the URL's stream in a Scanner with "UTF-8" and the "\\A" delimiter. It then pulls the stringify({...}) payload out with a regex and feeds it to onJSClick. DetailLoadModuleActivityTest does the same read with fully qualified java.util.Scanner and java.net.URL, but with no charset. Its contains("帖子3") check therefore depends on the JVM default encoding. The Stub helper class already gathers stub-server conveniences such as members() and dialog clicking, so a static read(url) there fits better than a private helper copied into each test.

Once CircleMenuTest calls the shared helper, it no longer needs its URL and Scanner imports. Those imports move into Stub. The helper declares throws Exception, which callers probably already allow. The stream stays unclosed, as it is today. An empty page would still make next() throw, just as it does now. Both tests should keep their existing assertions, and the Chinese match should now pass whatever the default charset is.